The static accessor on Settings2 that the update-response handler and many other classes use to reach "the activity" has a misleading name. It looks like it returns the settings screen, but callers treat it as whatever activity is currently in front. One caller expects a GeocachingScreen, and others show dialogs from it. The accessor should get a name that says it returns the current activity, and every call site should use it, with no change in behaviour.

In UpdateResponseHandler, when the first token is "ok", the code stores the next-update month and year and finishes the activity it gets from Settings2.getActivity(). It then activates search and starts MainSmartMaps from that same activity. Any other first token deactivates search and starts VodafoneScreen without finishing anything. Other classes lean on the same accessor for quite different things: they cast it to GeocachingScreen, build dialogs, inflate views, call runOnUiThread and startActivityForResult. So what it returns is the current activity, not a settings activity, and the name getActivity hides that.

I am renaming it to getCurrentActivity and switching every caller over, rather than adding a second accessor and leaving the old one. Two names for the same thing would invite the confusion back. Here that means the finish() call, both startActivity calls and the Intent contexts. The control flow, the settings writes and the two branches stay as they are. The compiler will catch any caller I miss. Comments that still mention the old name probably need a look too. A test should confirm that the startup and update flows still finish the right activity and open MainSmartMaps or VodafoneScreen exactly as before.